When the app reconnects after being offline, a MUC Light room recovers only the newest page of its message archive, so anything older is lost. Everything written while the user was away should be recovered. A test should prove that the oldest message comes back.

Today the room catch-up in MucLightUtils takes the MAM result's first page and hands each forwarded message to DalChatManager in list order. It never asks for older pages. The fix there is to keep calling pagePrevious until isComplete or an empty page, and to prepend each page so archive order holds. The disco request also needs its provider restore in a finally block, so a failed request does not leave the temporary provider registered. To test this, Bob sends a hundred messages after the early one, which pushes it off the newest page. Ann then connects, and the test checks that the room and its early message are recovered.

The test helper connectApp is not enough here. Many archived messages arrive together and each is broadcast together. When Robolectric's main looper then drains the ordered broadcasts that queued together for one receiver, they share one pending result, and each after the first throws "Broadcast already finished" once its onReceive has run. I am adding a variant to ChatTestSupport. It connects and waits up to 20 seconds, until the connection is authenticated, the XMPP threads are idle and a caller condition holds; for this test the condition is that "More 100" is stored. Only then, or once the 20 seconds have passed, does it idle the main looper. It retries on that one IllegalStateException and asserts its message, so any other error still fails.